The feed view model no longer compiles against the rest of the app. The media/message helper now lives in a shared helpers package as a Kotlin object, so the old import path and the old instance-based call to it no longer resolve. The endpoint holder's URL accessors have also been renamed to the get-prefixed form, and the old names used for the RSS list, network feed list, like, unlike and share URLs are gone. The feed screen's loading, liking and sharing should work as before against these shared pieces, with the server's share message still shown to the user.

Right now FeedViewModel imports MediaFileHelper from app.util and shows the share confirmation through MediaFileHelper.getInstance().showMessage. It also reads endpoint URLs through properties like rssFeedListUrl, feedListNetworkUrl, likeUrl, unlikeUrl and shareUrl on the ApiEndpoints instance. The helper has moved to the helpers package as a Kotlin object whose methods are marked @JvmStatic, and ApiEndpoints now exposes its URLs under get-prefixed names. The sibling view models (GroupViewModel, WalkieTalkieGroupViewModel, CommentsViewModel, SubmitViewModel) are already being moved onto these forms. This file is simply out of step, so it fails to compile.

The fix is mechanical. I switch the import to helpers.MediaFileHelper and call showMessage directly on the object, since an object has no getInstance. I could add a getInstance shim to the helper to avoid touching callers, but every other caller is moving to direct access, and keeping a fake singleton accessor around would only invite drift. For the endpoints I use getRssFeedListUrl, getFeedListNetworkUrl, getLikeUrl, getUnlikeUrl and getShareUrl. In the other view models these are read without parentheses, so I read them as properties here too rather than as calls.

Behaviour should not move. The like path still toggles the list optimistically before the request and chooses the unlike URL when alreadyLiked is true and the like URL otherwise. The share path still shows the raw response.message string only when the status is successful, and it calls incrementShares before the shared flag goes true. I deliberately use showMessage with the server text rather than showSuccessMessage, which would pass the message through AppLogger.formatMessage. That would change what the user sees, and the existing comment says the shown text is the server's own. I still need to check that ApiEndpoints really defines each of the five renamed accessors, because a missing one only shows up at compile time.

A test should pin down that a successful share shows a toast carrying exactly the server's message. Robolectric's ShadowToast, already imported in LanguageJsonImporterTest, can check that. It should also confirm that the like toggle picks getUnlikeUrl when alreadyLiked is true and getLikeUrl when it is false.